On the picture clean pages, files restored from the recycle bin never reappear. Once a picture or video is deleted from the detail or preview pages, it is gone from the main page's folder groups, the similar group and the picture, video and size totals for the rest of the session, even after the user restores it. Restored files should show up again in the right folder and, where they still have a look-alike, in the similar group, with the totals updated, as soon as the user returns from the recycle bin.

Today rebuild() works destructively. It replaces mediums with existing(mediums), and for each similar group it keeps only the files that still exist, dropping groups with fewer than two. It then writes those survivors back into similarGroups. The folder map and the totals in getTotalPictureAndVideoSize() and getTotalFileSizeToShowUi() are built from the pruned mediums. Once a file is missing at one rebuild, it is forgotten for good. A restore puts the file back on disk, probably at its old path, but the manager no longer has a node for it.

The fix is to keep mediums and similarGroups as they were found at preload and never overwrite them. Each rebuild then works out a separate view. I store existing(mediums) in a new field, shown, and build the folder groups from shown. The similar section is rebuilt from the untouched similarGroups each time, still counting only groups with more than one existing file. The totals read shown instead of mediums, so they match what is displayed. Rescanning storage after a restore would also work, but it would mean redoing the preload scan and the similarity matching. Filtering the found lists is cheap and already matches how deletions drop out.

Edge cases follow from this. A similar group that falls to one existing file disappears from the similar section, but its group stays intact, so restoring the partner brings the section back. A folder whose files are all deleted gets no entry, because the map is built only from shown. This does not pick up files added after the preload, and that is fine for this task.

Another piece is needed outside the manager. The main page only rebuilds when a result comes back. The recycle bin therefore has to be started for a result and has to set a delete-success result after a restore, so the main page refreshes. The flow test should use three identical pictures and delete two. It should then check that the totals fall, the similar group is gone and the emptied Screenshots folder has no group. Ideally it would also check that a restore brings them back.